The settings activity's search-help block uses placeholder local names like `textView2` and `myString2`. A reader cannot tell what they hold. The same kind of numbered or misleading names turn up across the widget and call-log code. Give these locals names that describe their contents, so the code is easier to follow, and leave behaviour unchanged.

In `WidgetSettingsActivity`, the help section looks up the `R.id.searchURL` TextView and stores it in `textView2`. It then builds a Google search URL from `Build.MODEL`, stores it in `myString2`, sets that as the view's text and attaches `LinkMovementMethod`. The names carry no meaning, and the "2" suggests a sibling variable that doesn't exist. I'll rename them to `searchUrlView` and `searchUrl`. That matches the resource id and says what each one holds. The rename is purely local, so the query string, the KitKat branch and the ad setup that follows all stay as they are. The comment that ties the query to `searchClick` still holds, because the string itself is untouched.

I'm doing the same cleanup in the sibling classes. Column indices get suffixed names. `nameColumnIndex`, which actually indexes NUMBER, becomes `numberColumnIndex`. Numbered intents like `intent2` and `i2` get role names, and `profileName` in the widget becomes `displayNumber`. No test logic changes. A build plus a quick check that the help link still renders and opens is enough.